The application class's startup code doesn't line up with the libraries it uses. Its SmartRefreshLayout defaults, xUtils init and V5 customer-service setup call short, unclear names such as `a`, `e`, `k`, `a_2` and `g` that the published APIs don't offer. Two imports, `ParamsProvider` and `PermissionManager`, also point at the wrong packages. Because of this the class doesn't resolve, and it is very hard to read. I want it written against each library's public API, with the startup behaviour exactly as it is now: the same refresh defaults, the same header and footer, and the same V5 config and logging.

At startup `TopApp.onCreate` does several things. It initializes xUtils. It installs three global SmartRefreshLayout hooks: an initializer that sets two layout properties, a header creator that returns a `ClassicsHeader`, and a footer creator that returns a `ClassicsFooter`. In the main process only, it sets a V5 file-provider string to "mb.tianxundai.com.toptoken" and calls the V5 agent's init with a two-method callback. None of these calls use names the libraries publish. The interfaces are `com.scwang.smartrefresh.layout.a.c`, `a.b` and `a.a_2`, the layout type is `j`, and the footer and header types are `f` and `g`. The xUtils entry is `org.xutils.c.a_2.a(this)`. The V5 calls are `com.v5kf.client.lib.g.a`, `V5ClientAgent.a`, and a callback with methods `a` and `b`. It is unclear why these names are used. They won't resolve against the real artifacts.

The fix is to name the public types and methods each call corresponds to, and keep every argument:

- The initializer, header creator and footer creator become `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, with `initialize`, `createRefreshHeader` and `createRefreshFooter` taking a `RefreshLayout`.
- The two layout calls become `setReboundDuration(100)` and `setEnableAutoLoadMore(false)`. I'm matching these by argument type and by the "全局统一init配置" intent, so I'll confirm each against the library signature before relying on it.
- xUtils becomes `x.Ext.init(this)`.
- The V5 pieces become `V5ClientConfig.FILE_PROVIDER`, `V5ClientAgent.init` and `V5InitCallback`.

I'd rather do this than add wrapper or shim classes with the short names. Shims would hide the real API and keep the code unreadable, and they would need upkeep on every library upgrade.

The riskiest spot is the V5 callback. I'm mapping `a` to `onSuccess` and `b` to `onFailure`, which fits the current logging: `a` logs at debug and `b` logs at warn. The log levels and messages should stay attached to the right outcome, so a failure still surfaces as a warning. The same care applies to the refresh initializer. If `setEnableAutoLoadMore` were confused with `setEnableLoadMore`, the default would flip silently. The value `false` must stay on auto-load-more so that screens which enable auto-load-more themselves still differ from the default. The main-process guard around the V5 setup stays as it is. The ordering comment about setting context before `doInit` also stays.

The `ParamsProvider` import moves to `common.storage`, and `PermissionManager` moves to `common.permission.aspect`. I'll check those packages hold the classes, since nothing else in this class changes how they're used.

The same naming problem runs through the rest of the app, and it needs fixing in step or the build still fails:

- Fragments with refresh layouts, such as the market and wallet screens, should use `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`.
- Popups there should use `isShow` and `dismiss`.
- xUtils request code should use `RequestParams`.

Other callers probably exist beyond those, so I'll search the project for the single-letter SmartRefresh, xUtils and V5 references.

Refresh defaults are hard to unit test. The key check is that the app compiles and launches. A small instrumented test could then build a `SmartRefreshLayout` and assert that the installed header is a `ClassicsHeader` and the footer is a `ClassicsFooter`. Where the layout exposes it, the test can also check that auto-load-more is off by default. For V5, I'd check that the init callback logs through `onSuccess` or `onFailure` in the main process only. In a secondary process the agent should not be initialized at all.